The settings presenter is hard to read and maintain because its fields, constructor parameters and method signatures refer to short, unclear type names instead of the real data-binding, lifecycle and Kotlin types they stand for. The same holds for the calls it makes on them and for the small collection helpers it uses. Nobody can tell at a glance what the loading flag, the items holder or the error callback actually are. The presenter should state its real types and call clearly named methods, with settings loading and tile visibility behaving exactly as they do today.

Today the presenter keeps its state in fields typed with names like b.h.r and b.h.u, takes a lifecycle owner typed l_2, and holds its error callback as i.f.a.b_2<Throwable, i.x>. It flips loading with loadingState.a(true) and a(false) and publishes the built list with itemsLiveData.a(items). The permission filtering uses i.a.l_2.a(), i.a.u.b(...) and i.f.b.k_2.a(...). The logic is sound, but none of these names says what it does. Judging by use, b.h.r is a boolean observable built with an initial false, b.h.u is a generic value holder, l_2 is what observe and subscribe take as a lifecycle owner, and the i.* helpers are Kotlin's function, unit and collection utilities.

My plan is to spell out each one as the type it is used as. The fields become ObservableBoolean and ObservableField<List<SettingsItem>>. Lifecycle parameters in reloadAll, loadCountries and refreshSettings become LifecycleOwner. The callback becomes kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>, with the matching `? super Throwable` form in the constructor. The getters must change with the fields, because callers bind to them. The setters a(...) map to set(...). The list helpers map to CollectionsKt.listOf, emptyList and intersect, and the equality check to Intrinsics.areEqual.

I could add wrapper aliases or keep the short imports and comment them, but that leaves the confusion in the signatures. Another option is to rewrite the visibility rule with plain Java collections, but that risks subtle changes in null handling. Mapping each call to its named equivalent keeps semantics one-for-one and keeps the diff reviewable. I use fully qualified names inline, except for the single LifecycleOwner import. That way I do not shuffle imports around code that other presenters are being edited alongside.

The edge cases all sit in the tile filter, and they must behave the same after the swap. If a tile has no exclude list, it defaults to an empty list, so the intersection with granted permissions is empty and the tile goes on to the required check. If required is null, both counts are null and areEqual(null, null) is true, so the tile stays visible. If required is [A, B] and only A is granted, the counts are 1 and 2 and the tile is dropped, as the comment says. The zipAll order must also stay untouched: session, config, rating groups, countries, profile. The casts on data.get depend on that order. I am not touching loggedIn or the cancellation of loadTask and channelTask.

This is not a one-file job. The player presenter, the seasons view model and the parental lock view model use the same short names for their observables, callbacks and lifecycle parameters. They need the same treatment, or the interfaces that connect them will disagree. Callers of getItemsLiveData, getLoadingState and reloadAll, including layouts and fragments, still need a look to confirm they expect the androidx types.

A test should pin the behaviour rather than the types. reloadAll should set loading to true. The non-opt-in branch of refreshSettings should build items and set loading back to false. Items should appear through getItemsLiveData. For visibility it should cover a tile with a granted exclusion, one with a null exclude list, one with null required permissions, and one with partially granted required permissions. All of them should produce the same outcomes as before.